The freeze states for workbench managers are stored as small integers, and the code that reads them compares against bare 1 and 2 in many places. It is hard to tell which number means thawed and which means frozen, and a typo in one copy would silently flip a manager's state. I want these freeze checks to refer to one shared, named definition of the states that other readers can reuse. The frozen or thawed result must stay exactly the same for every stored value, including 0 and NULL.

Right now PersWbMaster reads the freeze column (index 6) and the local freeze column (index 9 in the info queries, index 13 in the detail queries) in several query methods. Each one compares against the literal 1. The rule in this class is that only 1 means thawed, and anything else counts as frozen. A comment says so, and `freezelocal` is computed as `!= 1`. WbMgrInfoReader follows a different rule: only 2 counts as frozen. So both numbers appear in more than one file, and nothing ties them to a meaning.

I will give the two states names on PersWbMaster, THAW for 1 and FROZEN for 2, and replace each freeze comparison with the name. I put them on PersWbMaster because it already owns the persistence logic for these rows, and WbMgrInfoReader can import it from the flow package. An enum is the alternative, but it would force a conversion at every `rs.getInt` call. Since the columns stay plain ints, int constants fit the existing comparisons with the least churn.

I need to be careful not to change meaning. The checks in PersWbMaster stay `== THAW` or `!= THAW`, not `!= FROZEN`. That keeps 0, and the 0 that `getInt` returns for NULL, reading as frozen. In WbMgrInfoReader the checks become `== PersWbMaster.FROZEN`, which also keeps its current result. The two classes still disagree on 0/NULL. That difference probably deserves its own review, but this change is only about naming and should not quietly alter either reader's behavior.

Some 1s and 2s are not freeze states, and I will leave them alone. The `buseremoteagents` check against 1 is a separate flag. The `schedulerState == 2` checks are a scheduler state, not a freeze value. Folding those into THAW or FROZEN would give them the wrong meaning. A test should pin down values 0, 1 and 2 for both freeze columns in both readers. PersWbMaster's info and detail paths should yield frozen for 0 and 2 and thawed for 1. WbMgrInfoReader should yield frozen only for 2. With those tests in place, any later change to either rule will be caught.